The feature launchers in MainViewModel open AnimationActivity by passing the bare string key "anim_type" with the magic numbers 0, 1 and 3. The same literals are copied across the finish screen, notification receiver, scan screen, clean screen and launcher shortcuts. Nothing ties those numbers to the features they select, so a typo or a renumbering would silently open the wrong animation. Every caller should use the activity's own named key and feature types instead.

Right now toBattery, toMemory and toTemperature each build a Bundle with putInt("anim_type", n), using 0, 1 and 3. The doc comment only explains that 1 and 3 line up with what PrivacyViewModel puts on its launcher shortcuts. The value 2 belongs to clean, set from CleanViewModel, and FinishViewModel's toPage switch uses 4 for VPN. That means temperature is 3, not 2, which is easy to get wrong. FinalActivity already reads the extra through AnimationActivity.TYPE, so the activity side has a named key while the senders still hardcode the string. I'll have every sender use AnimationActivity.TYPE together with TYPE_BATTERY, TYPE_MEMORY and TYPE_TEMPERATURE, with TYPE_CLEAN and TYPE_VPN where other callers need them. I'm keeping the types on AnimationActivity rather than adding a separate enum, because an int extra and a switch over constant cases keep working unchanged.

The values have to stay 0, 1 and 3 for these three features. Existing launcher shortcuts carry the raw ints, so renumbering would break them. In this file only the three putInt calls and the doc comment change. The comment should point to the named types rather than the numbers. The other senders need the same treatment: FinishViewModel, NotificationReceiver, ScanFileAnimActivity, PrivacyViewModel and CleanViewModel. Their need_to_final and clean_size extras and the router path strings also need named forms. A test should pin down that each command starts AnimationActivity with a TYPE extra equal to the matching constant, and that the constants keep their numeric values.